The shared sign-in helper that our Robolectric tests use to reach the home screen is unreliable. After login, the sign-in screen is left alive, so its screens keep observing data as a finished activity never would on a device. When a permission request is started before the home screen, the helper picks up the wrong started intent and fails. The home screen it hands back is never paused either, so its banner keeps running into later tests. Sign-in should behave like a device: each test ends cleanly and the helper reliably returns the home screen.

Today signIn posts a registration to the backend and builds AuthenticationActivity with setup(), keeping only the activity. It clicks through to the login fragment, fills in the credentials and waits until start.isFinishing(). Then it takes the first intent from shadowOf(start).getNextStartedActivity() and asserts that it names HomeActivity. Finally it builds HomeActivity with setup() and returns it. Neither activity's controller is kept, so nothing ever moves either of them further through its lifecycle.

That causes three problems. First, isFinishing() only marks the sign-in activity as finished. Under Robolectric it is never destroyed, so the observers held by its fragments stay attached and keep reacting after the test has moved on. Second, sign-in now starts a permission request before HomeActivity. That intent has no component, so getComponent() returns null and reading the class name throws. Third, HomeActivity runs a banner thread that only stops when the activity pauses. Nothing pauses it, so the thread carries on into the next test in the same class.

For the sign-in screen, I keep the ActivityController from setup() and, once finishing is observed, drive it through pause(), stop() and destroy(), which is what a device does to a finished activity. For the started intents, I loop over getNextStartedActivity() and skip any intent whose component is null, then assert HomeActivity on the first one that has a component. I don't want to hard-code "skip exactly one", because the order could change. For the home screen, I store its controller in a static homeController field. An @After method pauses it and then clears the field. Pausing is enough to stop the banner, and tests that never call signIn leave the field null, so the @After method has to tolerate null.

Other test classes probably need small adjustments alongside this, such as how the cart tests go offline. A test should pin down that signIn returns a HomeActivity even when a permission request is started first, and that a test following a signed-in test is not disturbed by a leftover banner thread or by observers from the earlier sign-in screen.